Several five-entry tables in the GameData interface have generic names and comments ("value tables A/B/C", "enabled flags", "velocity boost", "velocity deltas") that say nothing about what they hold. Anyone working on the planet map, the nugget/diamond pickups or the parallel-shot weapon has to trace every use to work out what each table means. The tables and their builder methods should be named after what they actually represent, with comments that say so, while every value and behaviour stays exactly as it is. This makes the game data readable and safer to edit.

GameData exposes three int tables, levelValuesA, levelValuesB and levelValuesC, each with five entries, one per planet in planetNames. It also exposes a boolean table and two 16.16 fixed-point long tables, built by buildEnabledFlags, buildVelocityBoost and buildVelocityDeltas. From how they are used, the first two int tables are map coordinates for each planet and the third is the size of its marker. The boolean table, true only for entries 2 and 4, marks the planets that have diamonds instead of nuggets. The long tables are not velocities at all. They are the forward and sideways offsets of parallel shots: 3.0 forward only at index 2, and sideways -3.0, +3.0, 0, -6.0 and +6.0. The names come from a guess at the numbers and not from what the code does with them, and that misleads anyone who reads them.

I'll rename them to planetX, planetY, planetSize, diamondPlanets, shotForwardOffsets and shotSideOffsets, rename the builders to match, and rewrite the comments. I am not reshaping the data, for example into a Planet record or a shot-offset struct. A record would be clearer, but it would touch every caller's indexing. The aim here is a pure rename with identical contents and order, so behaviour cannot drift.

Because GameData is an interface whose constants are probably picked up by implementing classes, every reference to the old names elsewhere has to be updated, including any code that calls the static builders directly. The compiler will catch anything I miss. A test only needs to pin down that the values are unchanged: planetX[0] is 0xa5, diamondPlanets is true only at indices 2 and 4, shotForwardOffsets[2] is 196608 and the others are zero, and shotSideOffsets[0] is -196608.